The splash screen can get stuck. If the full-screen ad fails to show, throws while showing, or the loading dialog cannot be shown, the splash stays open, sometimes with the loading dialog still up. Each server reply adds its ad ids to the ones already held, so the lists keep growing with duplicates. A password-protected PDF shared into the app opens as if it were unlocked, so the viewer never asks for the password. The file copy and path lookup also leave streams and cursors open. The splash should always move on, ad ids should match the latest reply, and locked PDFs should open as locked.

The splash screen has several exit paths around the interstitial. In the full-screen callback, onAdFailedToShowFullScreenContent only calls super. When interstitialAd.show throws, the catch just prints the stack trace. When the loading dialog cannot be shown, the inner catch dismisses it and returns. In all three cases nothing ends the activity. The user is left on the splash, and in the first two cases the loading dialog may still be showing. I want each of these failures to end the splash the way a normal finish does. So each one calls finish(), and dismissLoadingDialog() where the dialog may still be up. I still need to check that the dismissal callback and whatever launches the next screen are not skipped in a way that leaves the user with nothing behind the splash.

The ad id fetch appends. In onResponse every matching name is added to AdConfig.openSplashIds, interAllIds, nativeLanguageIds, nativeIntroIds or collapseBannerIds. The comment there even says add appends to whatever the list already holds. These lists are static, so a second fetch in the same process probably duplicates every id, and ids the server has dropped stay around. Deduplicating on insert would still keep stale ids. So I empty all five lists once a non-empty body arrives, then fill them from the reply. Clearing only inside the non-empty branch means an empty or failed reply keeps the last known ids instead of wiping them. I also update the comment, which otherwise would describe the old append behaviour.

For incoming PDFs, the code copies the URI to a file and opens a PdfReader on it. If that throws, the catch copies the URI again and starts PDFViewScreen with isLock hard-coded to false. This path is taken whenever the reader cannot open the file, and a wrong or missing password is a common reason for that. So marking it unlocked sends a protected file to the viewer with the wrong flag. The exception is already in hand, so I set isLock from whether it is a BadPasswordException and import that type from com.lowagie.text.exceptions. The same hard-coded false appears in a second catch further down, probably the branch for when the network is unavailable, and it gets the same fix. Other read failures still give false, as before. I should confirm that BadPasswordException actually reaches these catches, probably as a subtype of IOException, and is not wrapped on the way.

copyUriToFile opens a FileOutputStream and the content resolver's InputStream in a plain try, so they stay open if the copy loop throws. Turning that into try-with-resources closes both on every path. The path lookup closes its cursor only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, the cursor leaks, so the close moves into a finally. The early null return stays before the try.

Edge cases: openInputStream can return null, and with try-with-resources a null resource is skipped on close. The read loop would then fail on is.read, but that already happens today, so behaviour there does not change. finish() followed by dismissLoadingDialog() needs the helper to cope with a dialog that is already gone or was never shown.

Tests should cover several things. Two successive fetch replies should leave each list holding only the second reply's ids. An empty reply should leave the lists as they were. A password-protected PDF should reach PDFViewScreen with isLock true, and a damaged but unprotected one with false. When show fails or throws, the splash should finish with the dialog dismissed. A failing copy should leave no streams open.